When DeviceTracker fetches the advertising id, the background work never reports the result. The callback is not passed to that work, so the tracker's caller is never told the id. Fetching should hand the work both the tracker and the callback.

Today fetch builds an empty anonymous Listener and starts a new Thread running TaskRunnable with this tracker, that listener and kind 6. fetch does not assign googleAid itself, so it depends on that task to do so. But the listener carries nothing, so the task cannot reach the callback, and the caller never gets the advertising id. The cause is simply that the callback is not passed along. Listener is an empty interface, so I keep it and add a small named implementation, AidListener. It holds the outer DeviceTracker and the TrackerCallback as public final fields, which the task can read from another thread.

I am not changing Listener's shape or adding methods to it. That keeps TaskRunnable's constructor signature as it is. The kind 6 branch of TaskRunnable still needs a look. It should cast the listener to AidListener, set googleAid on outer and call the callback. It probably also has to handle a null callback and a failed id lookup. A test should check that after fetch the callback is invoked once with the tracker holding the advertising id.